In the train-file adapters, the click handlers copy `trainfile` into a local `tfile` that is only an alias and adds nothing. This makes the download and playback code harder to read. Remove the needless alias so the handlers use `trainfile` directly. How downloading, saving and opening files works must not change.

Inside the download button's onClick, the handler sets `Trainfile tfile = trainfile` and then reads `tfile.FileName` and `tfile.TrainId`. It uses them to build `savePath1` as the default save root, a separator, "tmp1" and the file name, to append the file name to `BuildConfig.END_POINT`, and to pass the TrainId to `createDownloadTask`. The alias is a plain reference copy. The handler never reassigns it, so every read through `tfile` is the same as reading `trainfile`. I will read `trainfile` directly and drop the local. Because `trainfile` is already used inside the anonymous listener, it is probably final or effectively final, so nothing else needs to change for the capture.

TrainFileDownAdapter builds the same "tmp1" save path, and its comment says TrainFileUnDownAdapter writes downloads to that path. So I will make the same cleanup there, covering the path, the URL, the TrainId and FileTitle bundle extras, and the FileType checks for pdf and mp3. A check should confirm that the save path, URL and download task arguments come out unchanged, and that each file type still opens the same activity.